On the profile tab, tapping "invite friends", the shop entry or the identity-authentication entry before the user info has loaded crashes the app. That happens when logged out or while the first request is still pending. Those taps should simply do nothing until the user's data is available. Separately, a pull-to-refresh while logged out leaves the spinner running forever. It should stop straight away. Logged-out users should be able to poke around the tab without a crash or a stuck indicator.

`userBean` stays null until the first successful user-info response, yet three click handlers dereference it right away. The shop handler calls `getShopCode()`, the invite handler calls `getShareUrl()`, and the authentication handler calls `getIdStatus()` in its logged-in branch. Any tap before the data arrives throws. The swipe `onRefresh` only calls `loadUserInfo` when `UserPrefs.getUuid()` is valid. With no uuid, nothing ever calls `setRefreshing(false)`, so the spinner never stops.

The fix is an early return when `userBean` is null in each of the three handlers. For authentication, the guard goes inside the else branch, so a logged-out tap still opens `LoginActivity` as before. I could instead route the shop and invite taps to login, or disable the views until data loads. An early return is the smallest change and matches "do nothing until loaded", so I'll do that. The class comment needs to say the handlers now no-op while the field is null. In `onRefresh`, I'll add an else branch that clears refreshing when there is no uuid. The test in `MineTabTest` should pin down the logged-out case. Tapping `re_invite_firend` opens nothing, and the same activity is still the only live one, which proves no crash and no navigation.